When the app runs with MAX as its reward mediation source and interstitial unlock is turned on, the unlock ad on a theme's "colour next" screen can be an interstitial instead of a rewarded video. An interstitial never grants a reward, so when the user taps colour next, watches the ad and closes it, nothing happens: the next picture never opens and the user is stuck. Closing that interstitial should open the next task exactly once, the same as the library's own interstitial unlock does elsewhere. A regression test should cover this.

Today ModuleUnlockAdCallback drives the unlock ad on ModuleEventColorNextActivity. Its onAdClosed calls activity.gotoDetail(taskId) only when the rewarded flag is set, which suits a rewarded video that the user watches to the end. Under MAX mediation the "unlock" placement may be filled by an interstitial. An interstitial never fires a reward callback, so rewarded stays false and closing the ad leaves the user on the colour next screen with no way forward.

The fix is to treat a close as enough when the ad could have been an interstitial. I will widen the onAdClosed condition so it also passes when AdManager.isMaxMediation("unlock") is true and FirebaseRemoteConfigManager reports interstitials as enabled. This follows the library's interstitial unlock in TaskClickCallback2. Another option is to check the runtime type of the ad that was shown. The callback probably has no clean handle on that, and keying off the same config the ad path itself uses keeps the two consistent. A rewarded video under MAX with interstitials enabled would then open the task on close even without a reward. That looseness comes from the config check and probably needs a closer look. The class comment should state the new behaviour so it does not read as if only a finished video unlocks.

A new test must not lose the coverage the current colour-next test has, so I will split that test's setup and assertions into reusable pieces. colorNext() will build the activity from the intent that TaskFinishedWithRecommendListActivity.finishAndNavigate starts: module "IAZbYk_RVj", next task "Lm8vT2cQ4b", group "Pets", 1 of 2 finished. assertOpensTheNextTask will idle the main looper for two seconds and check that the next started activity is PaintingTaskActivity with extra_id "Lm8vT2cQ4b" and that the screen is finishing. It will also add one check: a second getNextStartedActivity must return null, so a double navigation, for example from both a reward and a close, would fail the test. The existing no-fill test will keep its subtitle assertion and its checks that a missing task id or module key finishes the screen at once.

The new test will set three entries in the remote config map: mediation_source_reward to "max", interstitial_unlock_enable to true, and unlock_reward_direct to true. It will then build the screen and idle so the placement can load. Before tapping, it will assert that AdPlacementManager.isPlaceReady("unlock") is true, which shows an interstitial really is waiting and that the test does not pass through the no-fill path. After the tap, it will assert that AdPlacementManager.unlockInterstitialAd is null as evidence that the ad was taken and shown, then reuse assertOpensTheNextTask. The config map is shared state, so the keys must be removed in a finally block or later tests would run under MAX.

The imports needed are assertNull, AdPlacementManager, FirebaseRemoteConfigManager and java.util.Map. The helper can use the Duration import the file already has, not the fully qualified name.

Edge cases the test pins down are that the task opens only once, and that the screen finishes after navigating. The no-fill path still goes straight to the task with the ads.nofill property set. Whether the test ad stack in Robolectric closes the interstitial on its own within the two-second idle still needs a look. The existing no-fill test depends on similar timing, so it probably does.